The language test in ProfileJobsTest walks the same path twice: open personal info, open the language page, pick a language, save, then wait for the home screen to start again. The Arabic step and the English step each spell out all of it. I want that flow written once so both directions read as "switch to this language" and then their checks. A later fix to the navigation should only need to change one place.

In arabicIsSavedAndHomeStartsAgainInArabic the test calls personalInfoPage<ChooseLanguageFragment> with the rdoLanguage entry and taps rdoArabic and btnSave. It then waits for MainActivity and checks langNfav, the locale and the RTL layout direction. After confirming ProfileActivity is back, it repeats the same sequence with rdoEnglish and binds the fragment to a second name, again. The only thing that differs is which radio button gets tapped. I'll add a private helper inside the test class. It takes a lambda that picks the view from the ChooseLanguageFragment and returns the MainActivity that comes up after saving. Passing a selector rather than a flag or language code keeps the helper free of language logic, and it works for any future option the fragment binding exposes.

The helper keeps the non-null assertion on waitFor, so a home screen that never returns still fails right there. The langNfav values "2" and "1", the locale and layout-direction checks, the ProfileActivity wait and the "My Games" text check all stay in the test body. Those are the assertions being tested, not the navigation. Nothing else in the file or project needs to change. The test should behave exactly as before, so a run passing on both language switches is the check that the refactor is correct.